A vertical pager built on ViewPagerLayoutManager crashes when the user drags it while no page is laid out yet, for example when the list is empty or has not been populated. Dragging, flinging and settling back to idle on an empty or not-yet-populated pager should just be ignored, so the screen survives touch input at any moment.

In onScrollStateChanged, both the idle branch and the dragging/settling branch ask snapHelper.findSnapView(this) for a view and pass the result straight to getPosition. With no children laid out, the snap helper probably returns null, and getPosition on null throws. So the first drag on an empty pager crashes. I'll guard both sites so that a null snap view maps to RecyclerView.NO_POSITION. The idle branch already acts only when getChildCount() == 1, so with no children nothing downstream reads that position. Returning early would also work, but the guarded value keeps each branch's structure the same.

While here, onAttachedToWindow adds attachListener every time the view is attached. After a detach/reattach the listener would be registered twice, so I'll remove it first and then add it. A test should build a bare RecyclerView with this layout manager and no adapter, send down/move touch events to reach SCROLL_STATE_DRAGGING, then lift and stopScroll to reach IDLE, without throwing.